The fragment ViewBinding property delegate always returns a plain `ViewBinding`. Callers must cast it to their concrete binding class before they can reach any views, which is noisy and not checked at compile time. The delegate should hand back the fragment's actual binding type directly.

Right now `FragmentViewBindingProperty` takes a `viewBinder` of type `(Fragment) -> ViewBinding`, caches the result as `ViewBinding?`, and `getValue` returns `ViewBinding`. The binder lambda usually produces a specific generated binding class, but that type is lost at the constructor. Every delegated property therefore comes out as the base interface. Code that needs the generated fields has to cast, and a wrong cast fails only at runtime.

I'll make the class generic over `V : ViewBinding` and use `V` in the binder's return type, in `cachedBinding`, and in `getValue`'s return type. The caching and clearing logic tied to the view lifecycle doesn't change. Because `V` has an upper bound, anything that relies on `ViewBinding` members still compiles. Call sites that construct the delegate, probably through a helper elsewhere in the project, still need a look. If they pass a lambda, `V` should be inferred, while a helper that declares its own types may need a type parameter threaded through. A test should check that a delegated property reads back as the concrete binding with no cast, and that a fresh view gets a fresh binding.